Setting an attribute's value through the DOM wrapper's setNodeValue does not reliably change the attribute in the browser document. The new value is written into the Variant the getter returns, not passed back to the attribute. Node equality checks are also too lenient. When comparing attribute maps and child lists, a pair counts as equal unless both items are attribute or element wrappers, and text and comment children are never examined. Setting a value should really update the attribute, and equality checks should catch real differences.

Today setNodeValue calls getHtmlAttribute().getNodeValue() and then setValue(s) on the Variant it gets back. That Variant is probably a copy of the value, so changing it leaves the attribute untouched. The fix is to build a BStr from the string, wrap it in a Variant, and pass it to the attribute's own setNodeValue. The BStr is my allocation, so I release it with releaseBStr afterwards, the same way other BStr uses in this class probably do. An empty or null string is worth a quick check, to make sure BStr construction accepts it.

In the equality helpers, the loops over the attribute map and the child list only compare when both unwrapped items are the wrapper type. Any mixed pair, or a pair of text nodes, drops through and counts as equal. I am relaxing the guard so it only requires obj1 to be an HtmlDomAttribute or HtmlElement. obj2 of any kind then goes into the comparison, and the existing null checks inside reject a missing counterpart. For children, the idea is that element, text and comment wrappers all reach the recursive comparison. That relies on the text and comment wrappers being HtmlElement instances, which probably means their class hierarchy changes too and still needs a look. The cast of obj1 stays valid because the guard checks obj1's type.

Tests should check three things. After setting an attribute's value, reading it back returns the new value. Two nodes whose text children differ are not equal. A pair where the second item is null or a different kind makes the comparison fail.